The generated startup tasks are hard to read. They use fully qualified `java.lang.Object` declarations, put redundant parentheses around array reads, and create throwaway `proxyN` locals that only forward an array slot to a call. Make them read like ordinary Java without changing what any task does at startup.

In ArcProcessor$generateResources32, `runtimeValue1` is declared as `java.lang.Object` and assigned `(objects[1])` with pointless parentheses. A few lines later, `set` gets the same fully qualified type. `Object` already means `java.lang.Object` unless something shadows it. Before I shorten it, I should probably check that no import or nested type in the file declares another `Object`. If nothing does, the plain name gives the same bytecode. The parentheses add nothing either. The list, the set and its string entries all stay as they are.

The other tasks have the same pattern, and there I inline `proxyN` locals straight into the call that uses them. Inlining is fine because each inlined proxy only reads an array slot or loads a class, and is used once, and the cast stays in the same position, so a `ClassCastException` is still thrown as before. I'm not introducing any new abstraction. A test should pin down that each task stores the same values in the context and the objects array as before.